The site parsers still spell their request and response types as HttpRequest3 and HttpResponse2. Those names carry version numbers, say nothing about what the types are for, and no longer match the shared NovelSite contract, so the subclasses need to line up with it. That covers Novel101Site and the other sites, including PhpwxSite, NchSite and KaiduSite. Each site's search, title, content, novel-list and chapter-list hooks should use the site-level request/response naming consistently. Every site should then compile against the base class again, and its scraping behaviour should not change.

In Novel101Site, the overridden hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList take an HttpResponse2. The search method declares an HttpRequest3 and an HttpResponse2. It builds requests with HttpRequest3.RequestBuilder twice: first to fetch the home page, where it finds the search form, and then for the encoded search URL. It passes each one to execute(). The same pattern is repeated in the other site classes.

The need is a naming alignment with NovelSite. Once the base signatures and execute() are expressed in terms of SiteRequest and SiteResponse, any subclass that still names the old types either fails to override, which gives a compile error on @Override, or fails to type-check the result of execute(). For that reason I update every overridden signature and every local declaration together. I keep the parameter names such as httpRes and firstHttpRes so the bodies stay untouched. I only rename the types. I don't add adapters or keep the old names as aliases. That would leave two vocabularies side by side for the same thing, and the goal is one consistent name.

The bodies rely on isSuccessful(), body() and url(), and elsewhere message(), code() and charset(). The new response type probably exposes the same methods. I still need to confirm this for each call site rather than assume it. The builder usage, url(...).build(), plus addParam with FormParam in NchSite, also has to carry over unchanged. Nothing in the parsing logic, the selectors or the URL construction should move. That includes the "?utf8=✓&" query built from the form's action, which stays as it is.

Every NovelSite subclass needs the same treatment, including ones I'm not touching in this pass. Any remaining references to HttpRequest3 or HttpResponse2 will show up as build errors. I should also check the imports in each file. Tests should pin down that each site still parses fixture HTML into the same titles, search results, novel lists and chapter lists as before, and that a non-successful response still sets result.err.